When a generation job rejects a request, for example because the prompt is blank or the post is already loading, it shows a snackbar message such as "Already generating please wait". Today that message is handed off and the job carries on without waiting for the screen to receive it. The suspending "show message" helpers look as if they wait, but they return at once. Showing a snackbar message should suspend the caller until the screen has taken the message, so messages arrive in order and are not dropped. Resets should stay fire-and-forget.

Every message path currently ends in `sendUiEvent(service, event)`. It casts `_uiEvents` to a `SendChannel`, launches a new coroutine on `serviceScope` to send, and returns straight away. `showMessage(service, message)` wraps the message in `ShowSnackBar` and goes through that path. The suspend wrappers (`showErrorMessage`, `HomeService.showMessage`, `sendAction`, `showError`) only forward to it, so they never actually suspend. The jobs (`SeasonalImageJob`, `CelebrityTryOnGeneration`, `SunglassesGeneration`) call the Java static `HomeService.showMessage`, which calls back into the same non-blocking path. Because each send runs in its own launched coroutine, two messages can reach the channel in either order. The caller also has no idea whether the screen ever got the message.

Resets and snackbar messages need different behaviour. `reset` should stay fire-and-forget, so I move the launch-and-send straight into its getter and drop the shared helper. `HomeService.showMessage(message)` becomes a real suspend function. It calls `HomeService.sendUiEvent(this, message, continuation)` from inside `suspendCoroutineUninterceptedOrReturn`, and that call waits until the screen takes the event. I use it instead of adding another `launch` followed by a join, because it keeps one path into the channel. That Java entry point takes the bare `ErrorMessage`, so the `ShowSnackBar` wrapping (and its import) leaves this file. I still need to check that the Java side wraps the message or that the screen treats an `ErrorMessage` as a snackbar. It also has to honour the contract of returning either `COROUTINE_SUSPENDED` or a result. Because the continuation is not intercepted, the caller may resume on whatever thread completes the send. That matters only if a caller relies on its dispatcher afterwards.

All the other wrappers then delegate to the extension. The static `HomeService.showMessage` in the Java class goes away. The three jobs call `service.showMessage(...)` directly. This only compiles where they are already in suspend code, and it probably is, since they `return` straight after. Any other Java or Kotlin caller of the removed static needs to move to the suspend form too.

A test should check three things. First, a job that rejects a loading post or a blank prompt does not return until the screen collector has received the message. Second, two messages sent one after the other arrive in that order. Third, `reset` still returns at once, even when nothing is collecting.